The millisecond conversion factor and the noon notification hour are written as bare numbers in several places, including the geolocation interval constants and the reminder and calendar scheduling code. Every place should use one shared definition, so the meaning is clear and a future change happens in one spot.

In GeolocationManager, UPDATE_INTERVAL and FASTEST_INTERVAL are computed as 1000L times the seconds-based constants. The same literal 1000 appears in Constants for DAY_IN_MILLIS, and the reminder code hard-codes hour 12 in several places. These are magic numbers repeated across files. I'll point the geolocation intervals at Constants.MILLISECONDS_PER_SECOND and import Constants from com.dorvenex.mobile.utils. The same shared constants are used for DAY_IN_MILLIS and for the NOTIF_HOUR calls in LocalNotifReceiver and both ReminderManager methods.

The one edge case is arithmetic width. The current 1000L forces long multiplication. If MILLISECONDS_PER_SECOND is declared as an int, the intervals could be computed in int before they are widened. The comment on DAY_IN_MILLIS already warns about overflow before widening, so I need to check how the constant is declared. A test should confirm that UPDATE_INTERVAL and FASTEST_INTERVAL equal their seconds values times 1000, and that DAY_IN_MILLIS is unchanged.